In ReadOnlyModelChecker.checkFile, the input stream from file.getContents() is closed through a null-initialized variable and a hand-written finally block with its own nested try/catch. This is verbose and easy to get wrong. The file should be read and closed in modern idiomatic Java, with the same behavior.

Right now checkFile declares an InputStream as null, assigns it from file.getContents() inside the try, and loads an EMF resource from it. The single catch prints any Exception's stack trace. A finally block then checks for null and closes the stream inside a second try/catch that also prints the stack trace. That is a lot of ceremony for "open, use, close", and the separate null variable is exactly where leaks and double-handling bugs creep in.

I'll move the stream into a try-with-resources header, which lets me drop the null initialization and the whole finally block. The existing catch of Exception still covers getContents(), load() and the implicit close(). So a close failure still ends up printed by e.printStackTrace(), though now through the outer handler. If both the body and close() throw, the close exception is probably carried as suppressed on the main one instead of being printed on its own line. Nothing else in the method body needs to change. This is a pure refactor, so the check is that behavior stays the same: the resource loads and the stream gets closed.